Several activities use misleading or misspelled local names for intents and callback parameters. Examples are `lightIntent` for a media picker, `trmmerintent` reused for a format-changer launch, and `mediaPlsayer`. These names make the code harder to read and maintain. I want clear, accurate names with no change in behavior.

In the music-adding activity, the `onPrepared` callback takes a parameter spelled `mediaPlsayer` and reads the duration into `duaration` from it. `onMusicClick` builds an ACTION_PICK intent on the external audio content URI, names it `lightIntent`, and starts it with `REQEST_MUSIC`. The name `lightIntent` says nothing about picking. The same pattern shows up in the home screen's picker branches as `lightIntent` or `editIntent`. The SD-card screen reuses `trmmerintent` for the formatter and `resizeIntent` for the mute screen. I'll rename to `mediaPlayer`, `pickIntent`, `trimmerIntent`, `formatIntent` and `muteIntent`.

This is a rename of locals only, so nothing visible to callers changes. I'm leaving the field `duaration` and the constant `REQEST_MUSIC` alone for now, because they may be referenced elsewhere and need a separate look. Each renamed variable lives in its own switch statement, if block or method, so reusing `pickIntent` across switches doesn't clash. No test should be needed beyond checking that it compiles and that the pickers still launch with the same request codes.